The payment document's `getQrIdField()` returns the recipient account, not the QR identifier. Any code asking for the QR id gets the account field instead. It should return the QR identifier field, and the payer/recipient swap button must keep exchanging the two accounts.

Right now `getQrIdField()` hands back `rcptAccount`, and its comment says the swap, the transfer checks and the payer's identification all read the recipient account through it. Meanwhile `getQrField()` already returns `qrId`. So the getter's name and its value disagree, and a caller that wants the QR id silently works on the recipient's account. I'll point `getQrIdField()` at `qrId` and drop the comment. Keeping the old mapping and renaming callers instead would leave a getter that misleads anyone who calls it by name.

Every caller that relied on the old mapping now has to ask for the account explicitly. `SwapButtonPresenter` moves to `getRcptAccount()` for its empty check and in both the "investment_replenishment" branch and the other branch. The transfer checks and payer identification named in the old comment probably read it the same way, and they still need a look. A test should confirm three things. First, swapping filled payer A and recipient B gives payer B and recipient A in both branches. Second, nothing changes when either account is empty. Third, `getQrIdField()` now returns the same field as `getQrField()`, and the swap leaves that field untouched.